The DevAppStatus states for codes 2, 6 and 7 were renamed, so callers still written against the earlier names (INPROGRESS, SETUP_IN_PROGRESS, PUBLISH_IN_PROGRESS) no longer compile. Those names should work again and mean exactly the same states as the current ones, so existing callers keep building.

DevAppStatus is an enum whose constants each carry an intValue and a stringValue, for example LOCKED_FOR_PUBLISH_SETUP(6, "Publish SetUp"). The states with codes 2, 6 and 7 are now named CREATION_IN_PROGRESS, LOCKED_FOR_PUBLISH_SETUP and LOCKED_FOR_PUBLISH_IN_PROGRESS, and code that uses the earlier names fails. I could add new enum constants under the old names, but that would create separate values with duplicate codes, break identity comparisons and switches, and add entries to values(). A public static final field that points at the existing constant keeps one instance per state, so == and equals behave the same under either name.

There are limits. These aliases are fields, not enum constants, so a switch case label written with an old name will not compile. valueOf("INPROGRESS") still throws, and values() is unchanged. Any lookups by name in serialized data probably need a separate check. A test should confirm that each alias is the same object as its current constant and has the expected intValue.